The AppServices singleton no longer fits the reworked SingletonWithArg helper. That helper's type parameters now come instance type first, then argument type, and its companion still calls the old getOrCreate. The companion must build against the current helper so the What's On DI setup compiles again, and instance(), get(arg) and get() must keep their behaviour.

Right now the AppServices companion object, WhatsOnNetworkFactory, extends SingletonWithArg<Application, AppServices>. Its get(arg) delegates to super.getOrCreate(arg) and its get() delegates to super.getInstance(). AppComponents is moving to the new shape of the helper: the instance type comes first and the argument type second. It also routes both the creating lookup and the argument-free lookup through getInstance, with one overload taking the Application and one taking nothing. getOrCreate probably no longer exists, so AppServices has to follow the same pattern.

I'll reorder the generics to SingletonWithArg<AppServices, Application> and point get(arg) and get() at getInstance(arg) and getInstance(). I'll leave out AppComponents' @JvmStatic override of getInstance, because only get and instance() are used as the entry points here. One case needs care: get() without an argument can only return an instance that already exists. I still need to check how the helper behaves when nothing has been created yet. A test should confirm three things. First, get(app) returns the same object on every call. Second, instance() and get() return that same object afterwards. Third, AppComponents still obtains its services through AppServices.get(application).